Opening a podcast album screen crashes the app straight away, so nobody can browse an album's episodes, see its recommendations or collect it. The screen never gets its layout, and several of its views are used before anything points to them. The "my account" button on the same screen also tries to open something that cannot be started as a screen. The album page should open normally, show the episode count heading ("选集（共N集）"), page its episodes as the user scrolls, and let a logged-in user reach their account page.

As the code stands, onCreate in DPZJActivity sets the status bar colour, registers with EventBus and builds the loading dialog, but it never calls setContentView. Every findViewById after that returns null. Several fields are also used without ever being looked up. imageView06 has setOnClickListener and setTag called on it directly. textView_09 gets setText with the episode total from xl.getTotal(). The scroll view, the like icon, the HeartLayout, the top "dingbu" bar with its four text views, and relativelayout_01 are never bound at all. So the activity fails with a NullPointerException as soon as it is created.

The fix is to inflate R.layout.activity_dpzj at the top of onCreate, right after super.onCreate, and to bind each missing field just before its first use. imageview_06 goes in before its click listener and tag are set, and textview_09 goes in before the "选集" heading is written. The other views go in next to the existing shoucang/xiazai lookups. Hooking mscrollview.setScrollViewListener(this) in that same block matters because the activity is probably relying on scroll callbacks to load the next page of episodes and to show or hide the top bar. Without the listener, paging past the first page would never happen. Binding lazily at each use site would spread null checks everywhere. Binding once in onCreate keeps the fields reliable for the rest of the class.

The main_login branch starts MineFrament with an Intent. The name suggests a Fragment, and a fragment cannot be launched as an activity, so this would probably fail at runtime even once the screen opens. I'll point the Intent at MineActivity instead and change the import to match. The logged-out path through AppHelper.jumpLogin stays as it is.

A few edge cases need care. The ids have to match the layout exactly, including odd spellings like iamgeveiw_piliang and hear_layout_02, which I'll keep as they are. textView_09 must be bound before its setText, otherwise the crash just moves further down. The scroll listener has to be attached before any data arrives, so that a scroll to the bottom triggers the next page.

A Robolectric test should build DPZJActivity with an album's JSON in the "item" extra and the channel id set on the app. It should assert that textview_09 reads "选集（共11集）" for an album with 11 episodes and that the list first shows 10 rows. After scrolling the scroll view to the bottom, the list should reach 11 rows. Further tests should cover tapping a recommended album, which opens a new DPZJActivity and finishes the current one, and tapping collect as a guest, which routes to LoginActivity.